The main screen has several reliability problems. Every server call builds and starts its own request queue and never stops it, so threads pile up over a session. Requests are cancelled whenever the screen pauses or stops, so a result can be lost just because another window opened. Failed PDF or document writes fail silently. Sharing a QR image crashes when the image cannot be inserted, and a malformed scanned QR crashes the app. Debug logs print every request parameter value. I want one shared queue, errors reported to the user, and no crashes.

Right now each of the network methods in MainActivity follows the same pattern. It builds a StringRequest into pendingRequest, sets a DefaultRetryPolicy of 60000 ms with one retry, then creates a fresh DiskBasedCache over getCacheDir() with 1048576 bytes, a BasicNetwork over HurlStack, a new RequestQueue, starts it and adds the request. The PDF download goes through Volley.newRequestQueue instead. Nothing ever calls stop on these queues, so each call leaves its dispatcher threads running. I'll keep a single requestQueue field, create it lazily in one accessor with the same cache size and stack, and send every request through it, the PDF one included. onDestroy stops it if it exists. One queue per activity, and not a process-wide singleton, is enough here because all the callers live in this activity.

onPause and onStop both cancel pendingRequest. That field only points at the most recent request, so the cancel is partial anyway. It also fires whenever something covers the activity, such as a chooser, a file picker or a permission prompt. The response then never comes back and the progress dialog probably stays up. I'll drop both cancels and let the queue's stop in onDestroy handle teardown. This means callbacks can now arrive after onPause. They already check things like dialog.isShowing(), but I still need to look at whether any of them touch views that could be gone by then.

The file writers lose errors. In the cartel PDF save and in writeToUri, a failed write only goes to printStackTrace, and a throw skips the stream close calls. I'll switch both to try-with-resources so the FileOutputStream and the ParcelFileDescriptor close on every path. Both catch paths will also show a dialog built with AppUtils.buildConfirmDialogWithMessage and the exception's localized message. I need to check that this helper exists in AppUtils with that signature. The message goes through String.valueOf because getLocalizedMessage can be null.

There are two crashes to fix. MediaStore.Images.Media.insertImage returns null on failure, and Uri.parse(null) throws. qrPositiveAction will show a toast and return instead. In the scanned-QR handler, the text after the prefix is split on commas and indexed up to customParts[4], with a Double.parseDouble on customParts[5] or a default. A short or non-numeric payload throws ArrayIndexOutOfBoundsException or NumberFormatException. I'll catch both and show the same invalid-QR dialog the else branch already uses, then return before showPaymentDialog.

Two smaller points. In the response handler that catches JSONException, the status keeps whatever value it had when parsing failed, so the code afterwards may treat a garbled body as success. Setting status to 500 in the catch sends it down the server-error path. Also, each getParams logs map.toString(), which puts every parameter value into logcat. Logging map.keySet() still shows which fields were sent, and that is all the debugging needs.

For tests, I'd check that repeated calls return the same RequestQueue instance and that it is stopped in onDestroy. A QR payload with fewer than five parts, and one with a non-numeric amount, should show the invalid dialog and must not call showPaymentDialog. A null from insertImage should lead to the toast and no launch. A write to a URI whose descriptor throws should surface the error dialog. A malformed JSON response should end up in the 500 branch.